On the landing-page payment screen, tapping a link with a custom or app-specific scheme crashes the app when no installed app can open it. Separately, load errors on normal web pages are wrongly treated as non-web errors. The screen should neither crash nor misroute web errors.

In the WebView client, when a link is intercepted, the code builds an ACTION_VIEW intent with the request URL and calls startActivity directly, then returns true. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that exception and swallow it. The method still returns true, so the WebView does not try to load a scheme it cannot render. I am not adding a resolveActivity pre-check, because package visibility rules on newer Android can make it report false negatives, while catching the exception is reliable.

In onReceivedError the condition requires the normalized URL to contain both "http://" and "https://", which essentially never holds. So every error falls into the else branch. It should be an OR, so real web errors go to super.onReceivedError and only other schemes take the custom path. Tests should check that an unhandled scheme causes no crash, and that an error on an https URL reaches the super call.